The app has two base view holder classes in the base package, BaseViewHolder and BaseViewHolder2, and adapters are split between them for no clear reason. The order list adapter, the weekday picker, the industry picker, the services list, the file message list, the invite-way grid and others still extend RecyclerView.Adapter with BaseViewHolder2. Every adapter should use the one shared BaseViewHolder so there is a single holder type to maintain. Rows must look and behave exactly as they do now: the same layouts, the same views looked up by id, and the same click handling.

ServerAllOrderAdapter extends RecyclerView.Adapter<BaseViewHolder2>. onCreateViewHolder picks one of several row layouts by view type: bid, finish, server, eval, close, or the finish layout again for TYPE_UNKNOWN and the -1 that unrecognised statuses produce. It sets the adapter as the click listener on every row and wraps each view in a new BaseViewHolder2. onBindViewHolder takes that holder and fills it in. WeekdayPopup's inner WeekAdapter, IndustryAdapter, ServicesAdapter, FileListAdapter and InviteWayAdapter follow the same pattern. They build the holder from an inflated view and read child views through holder.getView(id), casting the result to TextView, ImageView or CircleImageView.

Having two classes means any fix to the holder has to be made twice, and readers have to work out which one an adapter uses. The simplest fix is to move every adapter onto BaseViewHolder: the import, the generic parameter on the adapter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I could instead make BaseViewHolder2 a subclass of, or thin wrapper around, BaseViewHolder. That keeps the second name alive, though, and Java has no type alias to hide it. Moving the call sites is mechanical and leaves one clear type. Once nothing refers to BaseViewHolder2 it can probably go, but I still need a search across the project first, including files beyond these adapters.

The switch only works if BaseViewHolder offers what callers already use: a public constructor taking a View, and getView(int) returning something these casts accept. I still need to check that in the class itself. I also need to check whether BaseViewHolder2 caches looked-up views or adds any behaviour that BaseViewHolder lacks. If it does, the behaviour has to match, or recycled rows could show stale children. Nothing changes in how ServerAllOrderAdapter chooses layouts. Every branch still returns the same holder type, so the fallback layout for unknown statuses is unaffected. Its bind code still expects rl_server in every row layout. FileListAdapter keeps its parameter name viewHolder2. That name is odd but harmless, and renaming it is out of scope.

A test should bind each adapter to a RecyclerView, with ServerAllOrderAdapter covering every view type including the unknown fallback. It should check that the views looked up by id are the expected widgets, with no ClassCastException, and that tapping a row still reaches each adapter's onClick. Building the project with BaseViewHolder2 gone is the quickest check that no user of it remains.